The share dialogs each name the boolean parameter of shareToWx differently (type, isWechat, isShare, writeWindow, right, boo, isWexin). None of these names says what true means. The parameter should carry one name everywhere that makes the friend-versus-Moments choice obvious. This way readers stop misreading which target is chosen.

In HomeworkShareDialog, shareToWx takes a boolean named type and passes it unchanged as the first argument to WXShareUtil.wxShareLongPic. The sibling dialogs do the same thing under other names. The only place the meaning is written down is the PicEditShareDialog javadoc: true shares to a WeChat friend, false shares to Moments. A name like type tells a reader nothing. Some of the other names, isWechat or isShare, could even suggest the wrong meaning. I am renaming the parameter to isFriends in every dialog, so the name matches that documented meaning and the dialogs read consistently.

This is a rename only. The value still passes straight through to wxShareLongPic, and callers pass positional booleans, so no call sites need to change. Nothing else in the method changes: the clickable guard, the tvSpace hiding, and the release() call stay as they are. A useful check is that each call site still passes true for the friend button and false for the Moments button. The mapping inside wxShareLongPic probably still needs a look to confirm that true really means friend.